The Hilt base class for the Majica CalveRen fragment overrides methods with unclear short names (C, X, W, d0, j) and sets a field Z by hand. These names do not match the standard Fragment API, so the class is hard to read and probably does not line up with the standard fragment library. The wrapped context, one-time injection on attach, the wrapped layout inflater and the Hilt ViewModel factory should all hook into the standard Fragment methods. The context wrapper should come from Hilt's own fragment manager instead of being built by hand. The sibling Hilt fragment bases need the same fix.

Right now the class overrides C() to return the wrapper. It returns null only when super.C() is null and hiltContextFlag is false. X(Context) calls super, ensures the wrapper and injects once behind the injected flag. W(Activity) sets Z = true instead of calling super, then checks the existing wrapper against the activity. d0(Bundle) clones the base inflater with a fresh wrapper, and j() wraps the default ViewModel factory. ensureContextWrapper builds ViewComponentManager.FragmentContextWrapper directly with new. None of these names says what it does. Setting Z directly in W is probably standing in for whatever the superclass's onAttach(Activity) does, and that is fragile.

I am renaming each override to the Fragment method it clearly corresponds to: getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. Every super call follows the same rename. In onAttach(Activity), I replace the hand-set Z = true with super.onAttach(activity), so the base class keeps its own bookkeeping. For the wrapper, I use FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater instead of calling the constructor. That keeps construction in Hilt's hands. It returns a ContextWrapper, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper, because the field and the onAttach(Activity) check use that type. The flag still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, now fed super.getContext().

The logic itself stays as it is. getContext still returns null only when the base context is null and the flag was never set. The wrapper is still built lazily once. Injection still runs at most once across both attach paths. The inflater still gets a new wrapper on every call, and the base inflater is untouched. The same rename and factory switch is needed in the sibling bases, such as the SelectAddressMemberInfo, NorroTro and SMS security ones. The SMS base currently uses kj.ContextUtils.isHiltContext for its flag, which should become the FragmentGetContextFix call. The NorroTro base imports the nested wrapper type directly, and that import should become the outer ViewComponentManager. The other bases also need a look. The Javadoc that still mentions W(Activity) probably wants updating as well.

Tests should pin down several things. getContext returns null before attach when the flag is false, and returns the wrapper after attach. Calling both onAttach overloads injects only once. The onAttach(Activity) check passes on the first attach and on reattach to the same activity, and fails for a different activity. onGetLayoutInflater returns an inflater whose context is a fragment wrapper, a distinct one per call. getDefaultViewModelProviderFactory delegates to Hilt's factory using the superclass default.